Every Robolectric test class carries its own teardown that stops Koin, because each test's Application starts Koin again. A new test class that forgets it breaks when Koin is already running. The Koin reset should happen once, for every test, without per-class boilerplate.

Each of these test classes, including SearchTest, FilterTest, PlannerListTest and SettingsTest, has an @After method that calls GlobalContext.INSTANCE.stopKoin(). The comment gives the reason: Robolectric builds a fresh Application for each test, and that Application starts Koin. Koin's global context outlives the test inside the JVM, so without a stop the next start probably fails as "already started". The same copy in thirteen classes is easy to miss in the next one.

I want the reset handled centrally, probably in a shared test hook or where the Application starts Koin; that spot still needs a look. I prefer that to a common base class, which would force every test to inherit just for teardown. With it in place I can delete each stopKoin method, and drop the org.junit.After import where it was imported directly. A test should pin down that two tests in one class, and tests across classes in the same JVM, each start Koin without error, including after a failing test.